The Google Pay start step is hard to read and easy to break. The mapper that turns loaded configs into the Google Pay sheet is untyped: it takes and returns `Object`. It reaches into `GooglePayImpl` through helpers with unclear names and a numbered dispatcher whose index means nothing to a reader. It builds every `GooglePayException` with a row of positional nulls and a bare number.

I want this step typed from `Configs` to a `Single` of the payment token. It should call `GooglePayImpl` members directly and create exceptions from a message alone. Behaviour, error messages and request codes must stay exactly as they are.

Today `GooglePayStartFunction` implements a raw `Function`, and `apply(Object)` casts its input to `Configs`. It throws "License is null" when no license is set, and "Configs are null" when the Google Pay configuration is missing. For an unsupported currency it throws "Unsupported currency". Otherwise it builds the payment request from JSON and, if the host is a `FragmentActivity`, starts the sheet with request code 243. The JSON comes from `GooglePayImpl._access$getPaymentDataRequestJson`, and the result is flat-mapped through `new DispatchingFunction(this.googlePay, 14)`. If the host cannot start the sheet, it returns `Single.error` with "Unable to start". Each exception is built as `("…", null, null, 6, null)`.

The awkwardness comes from visibility. `getPaymentDataRequestJson`, `flatMapActivityResult` and `activity` are private in `GooglePayImpl`, so this Java class can only get at them indirectly. What `_access$…` and dispatcher index 14 actually route to is unclear from the call site. A wrong index would compile fine and call the wrong thing. The exception constructor also lacks Java-visible defaults, so callers spell out nulls and a magic 6.

My plan starts in `GooglePayImpl`. I make `getPaymentDataRequestJson` and `flatMapActivityResult` non-private and expose `activity` with `@JvmField`. Then I declare `GooglePayException` with `@JvmOverloads`, taking a message, an optional cause and an optional `reason`. That lets Java write `new GooglePayException("…")`. In this class I type the function as `Function<Configs, Single<GooglePayTokenData>>`, type the local `single`, and pass `this.googlePay::flatMapActivityResult` as a method reference in place of the dispatcher.

I could keep the dispatcher and document index 14, but that only names the fragility. Method references make the compiler check the target. The same cleanup fits `GooglePayImpl.isAvailable`: its `AvailabilityFunction`, `FallbackErrorMapper(11)`, `MultiActionConsumer(this, 20)` and `IsReadyToPayOnSubscribe` become inline lambdas that read the config, fall back to false on error and cache the result. The close-tracking consumers should call `trackGooglePayClose` directly, so that method has to be reachable from them. `PaymentsClientProvider` becomes typed as `Function0<PaymentsClient>`.

The edge cases must not move. The license check still fires before any key lookup. A missing Google Pay configuration still throws, and a non-fragment host still yields an error `Single` rather than throwing. Exceptions thrown inside the mapper still arrive as error signals downstream. All four messages keep their text, and `reason` stays null for them, since only a user cancel carries `Reason.CANCEL`. The leftover `(Configs) p0` cast becomes redundant but harmless.

Tests should pin each error path to its exact message with a null reason. They should check that a `FragmentActivity` host starts with request code 243 and hands the activity result to `flatMapActivityResult`. They should also check that any other host gets an error `Single` with "Unable to start".